When the database is repaired during an upgrade, the old profit account "هزینه سود پ کارمزد وام بانکی" gets renamed to "هزینه کارمزدوبهره". In the process its balance and payable/receivable flags are reset to zero. Users lose real figures. The rename should keep the account's existing balance and flags.

Right now the repair step in DatabaseBussines looks up the deprecated profit account with getIncomeInstProfitAccd(). It then calls updateAccount with the new title "هزینه کارمزدوبهره" and the defaultpic icon, but it passes literal zeros for the balance and both flags. That overwrites whatever the user had accumulated. The rename itself is right. Only the hard-coded values are the cause. I'll load the existing row through getAccount using the same id. Its getBalance, getPayable and getRecivable values then go back into updateAccount, so only the title, description and icon change. That is simpler than writing a separate SQL update for title and icon alone. The whole thing sits inside a try with an empty catch, so if the lookup fails, the rename is probably just skipped.

A test in UpgradeTest should insert an account under the old title with a non-zero balance and both flags set, then run repairDataBase. It should check that the row now has the new title and still has the original balance and flags.